The injection library now exposes its scope initializer type as `ScopeInitializerEntry` instead of `ScopeInitializer`. ActivityGraph's decorator list still uses the old type. That breaks the build, and it drifts from the app and UI scope factories. The activity decorators should use the library's current type.

Today `ActivityGraph.activityDecorators` imports `injection.ScopeInitializer` and returns `List<ScopeInitializer<UiDecorator>>`. The method's doc comment says the activity adds no decorators to the theme, so the body just returns `CollectionsKt.emptyList()`. The other initializer lists in the app are being moved to `ScopeInitializerEntry`: `App`'s `InitializersFunction`, `UiScopeWorkersFactory` and `AppVisibleScopeInitializers`. Those use the `Defaults` companion with `create`, `create$default` and `defaults()`. If this method keeps the old type, whatever consumes the activity decorators alongside those lists will probably no longer match.

I'll swap the import and the return type's element type and leave everything else as it is. The body stays an empty list, so behaviour does not change and the caller gets the same empty list. I considered keeping a type alias or a bridge for the old name, but the other call sites switch outright, so a bridge isn't worth it. I still need to check any caller that assigns this result to a typed variable. A compile of the module is the main check, plus a small test that `activityDecorators` still returns an empty list.